ControlEventHandler still imports and casts to com.torrazo.controls.ControlLayout. The container view class it belongs to is now BaseContainerView, and other GUI code such as PlacementLayout and GuiUtils already checks against that type. This handler should follow the same type so the module compiles and the sender casts stay consistent.

In handleEvent, ControlEventHandler looks up the sender's ViewKey and ControlAttributes in ControlRegistry. It then unconditionally casts the sender to ControlLayout and compares it with GuiUtils.getCurrentForm() for RESIZE_END. The container class is now com.torrazo.controls.BaseContainerView, and PlacementLayout already uses an instanceof check and a cast on that type, while GuiUtils uses an instanceof check on it. The import here therefore has to point at the same type, and so does the local variable's cast. Keeping the old name is not an option because the other call sites already assume BaseContainerView. Adding a separate alias class would just duplicate the hierarchy.

The unconditional cast stays as it is, so a sender that is not a BaseContainerView would still throw before the switch. I am not widening that behaviour here. Whether every dispatched sender really is a container still needs a look. A test should send RESIZE_END with a BaseContainerView sender that is the current form and check that the handler runs without a ClassCastException.